The sport palace info screen calls the event bus and the photo viewer through single-letter method names such as `a`, `b` and `c`. Nobody can tell from those calls which one registers, which one sets the start position, or which one shows or dismisses the viewer. The calls should use the libraries' real, readable method names, and the screen's behaviour should stay exactly as it is today.

In `SportPalaceInfoFragment`, `onStart` subscribes with `eventBus.a(this)` and `onStop` unsubscribes with `eventBus.c(this)`. The photo viewer is built through a chain of overloaded `a(...)` calls that take a position, a boolean, a change listener, a dismiss listener, the overlay view and a drawee hierarchy builder. The chain ends in `b()`, and the overlay's navigation click is wired to `imageViewer::b`. Which call does what can only be worked out from argument types. Worse, `b` means "show" on the builder but something else on the viewer. I'm switching to `register`/`unregister` on the bus and, on the builder, to `setStartPosition`, `hideStatusBar(false)`, `setImageChangeListener`, `setOnDismissListener`, `setOverlayView`, `setCustomDraweeHierarchyBuilder` and `show()`. The navigation click becomes `imageViewer::onDismiss`.

The argument values and their order stay the same, so behaviour shouldn't move. The one mapping I'm inferring is that the viewer's `b` is `onDismiss`; I should check that it actually closes the viewer and fits the click-listener signature. `ChatInfoMembersFragment` chains the same builder in the same order, and `ShowImageFragment` chains it with the change listener set separately, so they get the same renaming. Any other callers of the short names still need a look. A quick test should confirm that the viewer opens on the tapped photo with the status bar visible, that the back arrow dismisses it, and that events arrive only between start and stop.